Checking whether background playback is disabled is written two different ways across the player: sometimes as a free function taking options, sometimes as an extension call. Callers should read the setting one consistent, property-style way so the plugins stay readable and uniform.

Right now MediaNotificationPlugin's isNotificationDisabled calls isBackgroundPlaybackDisabled(core.options), and MediaSessionPlugin does the same with its options. StopDetectionPlugin and AdsPlugin instead call options.isBackgroundPlaybackDisabled() as an extension. That is one rule behind two calling styles. I am replacing both with a single disableBackgroundPlayback extension property on the options in the extensions package, so every call site reads disableBackgroundPlayback from its own options. I am not keeping the function and just standardising callers, because a property matches how the option reads as a setting.

The logic at each site stays the same. Notifications remain disabled when background playback is off or when isChromeless(core.options) holds. The stop, ad-discard and session-suppression conditions only swap the accessor. The property must return exactly what the old helper returned, including when the option is absent, and that default needs a look. The old helper probably goes away, so any remaining callers elsewhere need updating. A test should check that the property's result matches the old one for an unset option, for true, and for false.